The HTTP helper treats params differently depending on the method. GET gets them folded into the URL, POST gets them as a form body, and any other method drops them without notice. Callers want one rule: whenever params are given, they go as a URL-encoded form body, whatever the method. The doc comment should say so. Failure handling stays as it is.

Today `request` turns `params` into a string up front. For GET it appends that string to the URL, using "&" or "?" depending on whether the URL already has a query. For POST it opens the output stream and writes the string as `application/x-www-form-urlencoded`. Any other value of `ProxySdkHttpMethod` falls through both branches, so its params are silently lost. I want a single rule instead: if `params` is non-null, set `doOutput`, set the form content type, and write `params.toString()` in UTF-8. The URL rewriting goes away. I'd rather drop the method check entirely than add more per-method branches, because the branches are exactly what let params vanish. The send doc comment has to change to match.

The edge case I need to check is GET with params. Writing a body on a GET connection may behave differently across HttpURLConnection implementations. I still need to look at which callers pass params on GET and whether the server accepts them in the body. A null `params` still sends no body. In the statistics test, the final check that the table no longer exists now races with the database drop that follows the last delete. The test should poll `tableIsExists` briefly before asserting false, rather than asserting immediately.